The sync flag values 0, 1 and 2 are written as bare integers across the model constructors, the providers and the sync manager. Readers have to guess what each number means, and a typo quietly breaks sync. The values should have one named, shared definition that everything uses.

Today the IncomeTransaction constructors, both the public one and the one that resets fields, call setFlags(0). Other models and the sync code do the same with 0, and they also use 1 and 2. BaseProvider's comments show what they mean: 0 is clean, 1 marks an item whose save failed and needs pushing, and 2 marks a pending delete. BaseDataSyncManager queries on those same literals. None of that is written in one place. So I'm adding named constants on the realm package's Constants class (default, dirty, deleted) and replacing the literals with them. I'm not using an enum, because Realm stores flags as an int field and the queries compare against ints, so plain int constants keep the stored values and the query strings unchanged.

The values must stay 0, 1 and 2 exactly, since existing stored rows rely on them. In IncomeTransaction it is only a swap in two places. The other classes need the same treatment, plus an import wherever Constants isn't already in the package. A test should check that a new IncomeTransaction has flags equal to FLAG_DEFAULT, and that the constants still equal 0, 1 and 2.